Challenge mode (mode 2) is wired to the board but plays like an ordinary game. It always starts at level 0 whatever set the menus picked. Nothing counts toward a challenge's goals: matches, combos, special gems, bombs and coal are all ignored. A challenge can never be solved. It also never fails through its move limit or timer. Losing it wipes the slot and blows up the board, with no retry offered. The mode should play the challenge of the chosen set and track its goals as the player moves. A challenge should end solved or failed with the proper messages, and a solved challenge's progress should be kept.

Right now the controller treats every mode the same. A new game seeds the RNG and calls BoardEngine.beginLevel(mode, 0, false), so mode 2 always gets level 0 and never the set held in Interpreter.counterIndex. The per-frame update goes straight into the state switch. The step after matches are found goes on to endMove when moveCount is 0. detonate only clears pendingMask and applies the blasts. endGame sets gameOverFlag, lets selectedSlots[mode] go, writes the state, and moves on to the explosion via switchNextState(9).

The cause is that the controller never talks to Interpreter, which owns the challenge goals, the goal line, and the solved and failed screens. Interpreter has nothing feeding its counters, and nothing gives it a chance to judge the end of a move. So I need a few narrow hooks, each guarded by mode == 2, at the points where the facts arise. One goes in the new-game path and one in the frame update. Another goes in the step after matching, one in detonate, and one in endGame. A separate controller for challenges would duplicate the whole move and cascade machinery. Moving the counting into Interpreter would force it to reach into BoardEngine's step state. Hooks keep both sides small.

At game start, mode 2 begins the level at counterIndex and stores it in progress, so the slot keeps the set as its level. Every frame calls Interpreter.tick so the timer runs. If AppState.current is no longer -1, the frame's play is over. In state 12, the solved state, I drive the exit from stateTimer. At 2 * PHASE I call checkCompletion, and at 0 I advance the counter and show the prompt.

The step hook is the delicate part. The bitboards only hold what is on the board now, so bombs and coal cleared have to be taken as the drop in ByteUtils.countBits of stateMasks[13] and stateMasks[7] since the previous step. On turn == 1 I reset Interpreter's per-move state and take a fresh baseline. Otherwise the last move's board would be counted as cleared. A combo is more than one match in a step. Each match of 4 or more counts as a gem made special, and exactly 4 also counts toward countA4. On the final step, where moveCount is 0, I set lastMoveCount to 0 before scanEntries, because Interpreter's cascade is turn - 1 plus one while lastMoveCount still holds the step's matches. Only that final step asks tryAdvance. It also stops when gameOverFlag was set meanwhile. detonate counts the bits of pending as specials used before the mask is cleared.

A bomb loss must not take the normal endGame path, which drops the slot and blows up the board. In mode 2 it sets gameOverFlag and shows Interpreter's retry instead. On the solved side, ProgressTracker.record has to let the slot go before Interpreter writes the save, so a solved challenge is not offered as a game to continue. I still need to check that Interpreter exposes every counter I touch, along with the methods I call.

A test should pin down several things. Starting mode 2 should use counterIndex as the level and as progress. Over a scripted move, one with two simultaneous matches should bump countM and countN once. A 5-match should count in countG but not countA4. Clearing bombs across steps should add exactly the drop to hitsC and hitsD, and a new move should not carry over the old baseline. Losing in mode 2 should keep selectedSlots true and not switch to state 9. Solving should clear the slot through record.